The friend-session tests open and write to the database through unclear names: a type called `n`, a factory `n.o()`, and a delete call `RealmObject.a(...)`. They do not read as the Realm API that other code uses, such as `SharingPresenter`, which already works with `Realm`. The tests should use Realm's public names for getting the default instance and deleting an object, consistent with the app and its test base class.

In this test, `friend` and `profile` open the database with `n realm = n.o()`. The ended-session check does the same and then removes eve's `UserProfile` with `RealmObject.a(...)`. It is unclear what `n` and `o()` stand for. The `AppTest` base class, `LiveSessionTracker` and the other tests are moving to `Realm.getDefaultInstance()` and `RealmObject.deleteFromRealm(...)`. `SniffyMapFragment` already uses `Realm` and is also moving from `Realm.o()` to `Realm.getDefaultInstance()`. If this file kept the `n` import, it would be the odd one out and might not compile.

I will change only the import, the instance lookups and the delete call. The `realm.c()`, `realm.d()`, `realm.a(UserProfile.class)...b()` and `close()` calls stay as they are. Renaming those as well would widen the change without need. The delete still runs inside the same `c()`/`d()` pair, and the profile lookup still reads before `close()`, so behaviour should stay the same. The existing assertion should still pin it down: once eve's profile is deleted and her `LiveSessions/fit-eve` entry is cleared, the camera bounds drop her marker. Other files that still import `io.realm.n` need a look so that the whole build agrees.